The hand-written Compose content classes in the search screen (and their counterparts in settings) call the Composer through short, unreadable method names such as f, d, x, L, Q, p, k, G and a0. Nobody can tell at a glance whether groups are balanced, what is being remembered, or when a row skips recomposition. I want these calls expressed through the Composer's real, documented API names, with behaviour unchanged, so the code can be read and reviewed. The files must still compile, which means opting in to the internal Compose API they rely on.

Today AppItemsItemContent renders one row of the app picker. It compares the lazy item scope and the index to build a dirty mask, marking 4 or 2 for the scope and 32 or 16 for the index. It skips the row when the masked value equals 146 and the composer allows skipping. Otherwise it opens a replace group and decides on supporting text. It opens a nested group to choose the container colour: the scheme's colour when selectedPackage matches the option's package, and u_2.f otherwise. It then remembers a SelectAppAction keyed on onSelect and option, and finally closes the outer group. All of this goes through opaque Composer members, so the comments are the only guide to what each call does.

Each short name maps onto a documented Composer member, as the comments already suggest. f(scope) and f(option) become changed, and d(index) is the Int overload of changed. x becomes skipping and L becomes skipToGroupEnd. Q(key) becomes startReplaceGroup, and p(false) becomes the parameterless endReplaceGroup. k becomes consume, G becomes rememberedValue, and a0 becomes updateRememberedValue. The other files follow the same mapping. h becomes changedInstance, P becomes compoundKeyHash, and m becomes currentCompositionLocalMap. U, O, l and d0 become startReusableNode, inserting, createNode and useNode. Several of these are marked InternalComposeApi, so each file needs a file-level OptIn for that annotation plus its import.

I'm keeping this to a rename and not rewriting the rows as ordinary @Composable functions. A rewrite would change group keys, the dirty-bit layout and the remembered-value slots. It would also risk subtle recomposition differences. A one-to-one rename keeps every key, such as -1108225320 and -1633490746, every bit constant, and every argument to W1_2.a and b2_2.a exactly as it is. Other odd names like W1_2, b2_2, u_2 and V.l.a stay as they are. Whether they deserve clearer names is a separate question worth a later look.

The main thing to get right is group balance. The outer group opened after the option is read must still be closed at the very end. The nested colour group and the remember group must each close where they do now. The null-selection case does not change: a null selectedPackage highlights no app row, while AppPickerAllItem highlights only when the selection is null. I also need to check each overload of changed, because index is an Int and the others are objects. I should confirm that endReplaceGroup is the right counterpart in every spot where p(false) appeared.

For tests, a Compose UI test on the search picker should pin down a few things. Selecting an app highlights only that row, and the "all" row is highlighted when nothing is selected. Tapping a row calls onSelect with that option. Recomposing with unchanged inputs keeps the same click action instance. Scrolling the list must not throw group-mismatch errors.